Adapters reach navigation routers through a `RewardManager` entry point. It is imported from several different packages, and the accessor is sometimes `settleMe()` and sometimes `getInstance()`. Navigation should go through one consistently named jump-service locator, so that the routing dependency is clear and uniform. Scene, video, book and other jumps must behave as they do now.

In `LanePlayLetSetAdapter`, clicks on `bg_episode` and `card_more` call `RewardManager.settleMe().sceneRouter.openBlackScene(...)`, with `RewardManager` imported from the `me` package. Other adapters and holders use `RewardManager` from `router`, `manager`, `reward` or `me`, with differing accessors. The name says nothing about navigation, and the mixed imports make the routing dependency hard to follow. The codebase is moving every caller to `chat.JumpServiceLocator.getInstance()`.

In this file I only swap the import and the receiver. The `sceneRouter` property and the `DataLocalBlackScene.Builder` arguments stay as they are. In particular, `card_more` still leaves out `setVideoId` so that only the drama is opened. Some Java callers also rename a getter: `getLiveRouter` becomes `getLiveJumpService`. Here nothing is renamed, but I still need to confirm that the locator exposes `sceneRouter` with the same `openBlackScene` signature. A check should confirm that both click paths still open the black scene with the same keyword and scene arguments, and that no imports of the old `RewardManager` remain in the migrated files.